The request error handlers in app.errors have generic names such as ServiceLogErrorHandler, KeyedErrorHandler, FirstErrorHandler and FourthErrorHandler. These say nothing about which screen's request each one serves. Rename them after the list or screen they report to, so readers can tell them apart and avoid wiring the wrong handler.

In StreamListFragment, the stream request built through c.b.a.g_2 gets a ServiceLogErrorHandler as its error callback. That handler casts AppRegistry.serviceTarget to StreamListFragment and calls loadStreams with a fixed error message and code 0. Its Javadoc notes that the cast runs on every call and throws ClassCastException if the target is anything else. So the handler is tied to this one fragment, yet its name implies a general logging handler. The same pattern repeats across the set. I rename it StreamListHandler and update the import and the construction site. Behaviour stays identical, and the cast and message text are untouched.

This is a pure rename across the package, not a merge into one parameterised handler. Each class casts to a different sink, so merging would change behaviour. Every other handler gets the same treatment: AddressListHandler, ChapterListHandler, ChapterImagesHandler, ChapterDetailHandler, PopularNewsHandler, PopularProgramsHandler, NewsDetailHandler and NewsImagesHandler. Each call site has to follow. Compilation is the main check, and any reflective or string reference to the old names still needs a look.